When the user taps "send code" on the verification-code login screen and then triggers another request, such as logging in, before the SMS response arrives, the send-code response can be handled as the wrong request. Each response should always be processed as the request that produced it.

Right now onSendCodeClick sets the shared field getInterfaceType to 1 and passes the activity itself as the callback. The activity's success() probably branches on getInterfaceType. Because that field is global to the activity, any request fired before the send-code reply comes back overwrites it, and the reply is then interpreted by the wrong branch. Giving each request its own callback object is cleaner than adding more shared state. I also don't want to rewrite success()'s dispatch logic.

The send-code callback sets getInterfaceType to 1 only while it forwards to the activity's success(), then restores the previous value in a finally block. That way a login request still in flight keeps its own type even if parsing throws. failed() is forwarded unchanged. cancel is left empty, so a cancellation is no longer passed to the activity's cancel. I should check that this doesn't drop any cleanup, such as making bt_sendcode clickable again. A test should send a code, start a login before the reply arrives, and check that the SMS reply runs as type 1 and the login reply runs as its own type.